The coupon category adapter, along with several sibling adapters, refers to its view-binding and click-binding helpers through short, unclear names such as `a_2`, `l.a` and `c_2.a`. Nobody reading the adapter can tell which library does what. The adapters should instead use the readable ButterKnife and RxBinding entry points, so the code is maintainable and consistent across the adapters. Behaviour must stay exactly the same: single-choice selection, the footer skip, and the bound views.

Right now `CouponCategoryAdapter` annotates `tvName`, `cbSelect` and `llItem` with `@a_2(...)`. It binds them in the `EditViewHolder` constructor through `l.a(this, view)`, and the footer view returns early before that call. Clicks on `cbSelect` come through `c_2.a(...).subscribe`. Those lambdas set every `PayloadBean` in `mList` to unchecked and then check the tapped category. The names tell a reader nothing, and the same opaque imports appear in the coupon commodity, order address, city choose and order commodity adapters. So I want one consistent swap to `butterknife.Bind`, `ButterKnife.bind` and `RxView.clicks` from rxbinding2, not a local helper or a hand-written `setOnClickListener`. A helper would only add another layer of indirection. Rewriting the clicks by hand would change the Observable-based shape that sibling adapters rely on for `throttleFirst`.

This is meant to be a pure rename, so I keep the subscription bodies, the footer early return and the resource ids untouched. Two edge cases follow from that. Tapping an already-checked category must still leave it checked. Footer holders must still skip binding. In the order commodity adapter the string check `i.b.a.a_2.a` also needs a readable replacement, and `StringUtil.isEmpty` probably fits, though its semantics need a look. The build configuration presumably has to declare the ButterKnife and RxBinding2 dependencies. A test should confirm that the views bind non-null and that tapping one category leaves exactly that one checked.